Navigation calls in the admin flow still pass the transition arguments under the old names, `transition` and `transitionOnCleanup`. The stack-navigation helpers now use the clearer names, so these calls no longer match. Every admin navigation call should use the current names and keep its existing animations: FADE for stack-clearing screens, SLIDE for drill-down screens.

Right now the AdminCoordinator methods and the extension functions like openStaffSchedule, openCheckpoints and openAssignShift call addFragmentToStack with the named arguments transition and transitionOnCleanup. Two calls also pass clearStack = true: the user schedule reset and the ProfileListFragment reset. The helpers in the base coordinator take fragmentOpenTransition and fragmentCloseTransition. The old named arguments therefore don't match, and the calls probably no longer compile. The mapping is direct: transition becomes fragmentOpenTransition, and transitionOnCleanup becomes fragmentCloseTransition. I rename at each call site. I don't add shims that accept the old names, because that would keep two vocabularies alive.

The calls that pass clearStack need an extension overload that takes clearStack as well. I add one next to the existing three-argument addFragmentToStack. Some calls list the close transition before the open one. That is harmless with named arguments, but I have to map each name carefully so that FADE and SLIDE stay on the same side. Other coordinators probably have the same old names and still need a look. A build, plus a quick check that stack-clearing screens still fade and drill-downs still slide, covers this.